The poster pager adapter holds the saved poster files in an array called `myTexts`, although the files are images. Its `isViewFromObject` parameters are named `arg0` and `arg1`. Both names hide what the code handles. Rename them so the adapter reads in terms of poster files, a view and an object, matching the clearer naming going into the other adapters and the library screen. Behaviour must not change.

The adapter lists the "MY POSTER LIBRARY" folder on external storage once, in its constructor, and keeps the result in `myTexts`. `getCount` returns its length, and a null array from `listFiles` ends up as zero pages through the catch. `instantiateItem` decodes the file at the given position into an ImageView. `getImage` hands the `File` back out. The name `myTexts` suggests text content, which is misleading. I'm renaming the field to `posterFiles` everywhere it is used: the constructor, `getCount`, `instantiateItem` and `getImage`. In `isViewFromObject` I'm changing `arg0`/`arg1` to `view`/`object` and dropping the pointless parentheses. It stays an identity comparison, which is correct because `instantiateItem` returns the view itself as the key.

The field is package-private, so other classes in the package might refer to `myTexts`. I still need to search the project for outside uses before renaming. `getImage` keeps its signature, so callers of it are unaffected. The sibling pager adapter and `LibraryAdapter` get matching renames so the naming stays consistent. There is nothing new to test: the existing behaviour, including zero pages for a missing folder, should simply still hold, and a build confirms no reference was missed.